On the Necon guide settings screen, saving a location without any location permission never shows a permission prompt. The proximity alert is skipped silently, so the guide never triggers. The screen should ask the user for location access itself so the alert can work.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the current code builds a fresh IntroActivity with new and calls checkAndRequestPermissions on it, then returns. An activity made that way is never started by the framework and has no proper context. So the request almost certainly does nothing useful or fails, and the user sees no prompt. The location is already saved by then, but the proximity alert is never registered.

I'll have this activity call ActivityCompat.requestPermissions itself with ACCESS_FINE_LOCATION and the REQ_SECURITY_GPS request code, and keep the early return. The comment gets updated to say this screen now asks for permission. I'm not reaching back into IntroActivity's helper because it needs a live instance. I still need to check how REQ_SECURITY_GPS is handled in onRequestPermissionsResult here. After a grant, the user probably has to save again to register the alert. A test should confirm the system permission dialog appears from this screen when both permissions are missing.